The customer-pick and customer-edit test extends a base class that is named for billing. It has nothing to do with billing, and other tests such as the air-waybill and billing tests share the same base class. Move these tests onto a general app-level test base so the class they extend describes what they actually need.

CustomerTest covers the shipper list (TYPE 1) and its editor, CustomSelectInfoActivity and CustomInfoEditActivity. It extends BillingCase, and so do AirKaiDanTest and BillingTest. That name says these tests are about billing, which is wrong for the customer flow. The helpers they rely on are probably general ones: opening activities, tapping, waiting on StubServer requests. So the right base is a shared com.syteto.sanFangDelivery.AppTestCase, and each test switches to it with an import and a changed extends clause.

I could rename BillingCase in place or leave it as a thin alias. A single app-level base keeps the hierarchy honest and sits next to the domain bases such as SigningTestCase and MoneyTestCase. I still need to check that AppTestCase provides every helper these tests call, and find out whether BillingCase still has any users or can go. The test bodies stay as they are. Success means they compile and pass against StubServer exactly as they do now.